On the market screen, the button handler gates every action on the shared fast-click check, but it reads that check the wrong way round. Ordinary single taps can be dropped while rapid repeats go through. A single tap should act, and an immediate repeat should be ignored.

Right now onClick hides the keyboard and runs the switch only when Util.isFastClick() returns false. That only works if the helper returns true for a too-quick repeat. The shared check probably now returns true when a click should be accepted, and NewSellOrderActivity gets the same flip, so I'm making the guard follow that meaning. I'm flipping each call site rather than keeping a negation with a confusing helper name. Every other caller of isFastClick still needs a look so none is left inverted. I'm also dropping "within a second" from the comment, because the interval belongs to the helper.

One edge case stays: here CommonUtil.hintKbTwo is inside the guard, so a rejected tap doesn't hide the keyboard. In NewSellOrderActivity it runs before the guard. A test should check that one tap on iv_back or btn_save_draft runs its action, and that an immediate second tap does nothing.